On the daily check screen, the code that reads each medicine row uses local names and comments that don't match what the columns hold. Column 1 is read as a "name" but holds the person who takes the medicine. Column 2 is read as a "unit" but holds the medicine name. Column 9 is read as a "memo" but holds the unit, and column 6 is called a timing when it holds the dosing period. Anyone changing the label or the schedule check can easily be misled. The names should match the data. What the screen shows and which days a medicine appears on must stay exactly as they are.

Both places in CheckActivity that build ModelCheck items read the same cursor columns for the label. The first is the regular daily list. The second is the branch for the 頓服薬 entries that are always shown as checked. In both, index 1 goes into n_name, index 2 into n_unit and index 9 into n_memo. The daily list also reads index 6 into n_kind and passes it to CalendarActivity.CheckDrinking. The label is built as "【 " + n_name + " 】 " + n_unit + " " + n_amount + n_memo. So the screen does show the person in brackets, then the medicine name, the amount and the unit. The output is right, but the names claim it shows a name, a unit and a memo.

The cause is naming that no longer fits the table layout. As I understand the schema, column 1 is のむひと, column 2 is the medicine name, column 6 is the 服用期間 and column 9 is the unit. I should confirm that against the table definition before relying on it. As things stand, a maintainer who wants to "add the unit after the amount" would look at n_unit and put the medicine name in the wrong place.

I'm renaming the locals to n_member, n_medicine, n_period and n_unit and correcting the Japanese comments. I'm not reordering the columns or the string pieces. The alternative would be to change the label to match the old names, for example printing n_unit after n_amount. That would put the medicine name after the amount and change what users see, which is exactly what I want to avoid. The fix belongs in the names, not the behaviour.

The edge cases are mostly about keeping this a pure rename. Each label has to concatenate the same column values in the same order as today, with the same spaces and brackets, in both the daily branch and the weekly branch. The value passed to CheckDrinking has to be the same column-6 integer, only under its new name. The comment on CheckDrinking's parameter and any other screen reading these columns with the old names probably deserve a look for the same mismatch. Nothing else in this file needs to change.

A test should pin the label text for a sample row, with member, medicine, amount and unit set. It should check the regular entry and the 頓服薬 entry, including the time text, and confirm that both are identical before and after the rename. A second test should confirm that a medicine with a given start date, period and interval still appears on the same selected days.